The patient single-device row model cannot be read or maintained today. It extends and implements types with unclear short names and overrides methods called only `a` and `e`, so nobody can tell which Epoxy hook each one is. It also depends on a visibility listener type that a non-null listener must be cast to. I want the model written against Epoxy's public data-binding model API, with its current behaviour kept, and with chainable setters for `title` and `subtitle`. This makes it compile and read like the sibling row models that get the same treatment.

The class extends `k.a.a.h_2`, implements `k.a.a.y` and a `PatientSingleDeviceBindingModelBuilder`, and types its listener fields as `k.a.a.g0` and `k.a.a.i0` over a holder `k.a.a.h_2.a_2`. Almost every override is named `a`, and the unbind hooks are named `e`. The overloads differ only by parameter type. By their bodies and messages they map onto Epoxy's roles: the full bind and partial bind of data binding variables, the default layout, adding to a controller, the pre-bind and post-bind checks, unbind, id, and the visibility callbacks. I want to give each one its real name, `setDataBindingVariables`, `getDefaultLayout`, `addTo`, `handlePreBind`, `handlePostBind`, `unbind`, `id`, `onVisibilityChanged` and `onVisibilityStateChanged`, over `DataBindingEpoxyModel.DataBindingHolder`.

Several overloads exist in pairs, one taking the holder type and one taking `Object`. Each casts and forwards to super. With the generic Epoxy base class only the typed overload is needed, so I drop the `Object` twins of unbind, `onVisibilityChanged` and `onVisibilityStateChanged`. This also ends the old comment's warning that both visibility overloads must be kept in step. In the same spirit, the listener call stops casting to `ModelVisibilityListener` and calls `onVisibilityStateChanged` on the typed listener directly. Today a non-null listener of another type throws on that cast, and after the change it does not. I keep the order as listener first, then super. The bound listener in `handlePostBind` still runs before `validateStateHasNotChangedSinceAdded`.

`addTo` currently calls `controller.addInternal(this)` and then `b(controller)`. I could keep calling `addInternal` directly, but it is cleaner to call `super.addTo(controller)`, which probably does the same internal add, and then `addWithDebugValidation`. I need to confirm that the base `addTo` does not add twice or skip anything. The `id` overrides become covariant and return this model type, so callers can chain. The builder interface goes away, so any code that used the model through `PatientSingleDeviceBindingModelBuilder` needs a look.

The bind logic itself stays put. The full bind still throws `IllegalStateException` with the "data variable of that name was not found" message when `setVariable(145, title)` fails. The partial bind still falls back to a full bind when the previous model is not a `PatientSingleDeviceBindingModel`. The layout is still `R.layout.list_item__patient_single_device`. I add `title(String)` and `subtitle(String)` setters that call `onMutation()` before assigning and return this. That way, changing a field after the model is added is caught by the existing validation messages, and the model is no longer set only through public fields.

The other row models follow the same pattern. `MonthSeparatorModel`, `PatientSingleCaregiverModel` and the caregiver invitation model move to the same Epoxy imports and names and lose their duplicate `Object` unbind overloads. Their `toString` uses a plain `StringBuilder`. The visibility-listener imports go away in the sibling model files that had them. The caregiver model keeps its marker interface, while the month separator drops its own, so I should check which callers rely on those markers.

A test should check several things. A full bind against a layout without the `title` variable throws the existing message. A partial bind given a different model type binds everything. `handlePostBind` calls the bound listener before the "changed during the bind call" check. `onVisibilityStateChanged` calls the listener and then super with the same holder. Calling `title` or `subtitle` after adding to a controller triggers the "changed between being added" failure on bind. Swapping one non-null listener for another still leaves the models equal.